The deep-link test for the main activity (J2) only checks that a link carrying an article id opens that article. The app also has to handle category links: a link such as "lifestyle.htm" should open the category page named in the home answer, and "video.htm" should open the video/multimedia screen. Nothing checks this today, so a regression in category links would go unnoticed. The J2 test should also cover category links, the general one and the video one. The article case must keep working as it does now.

Today the J2 test launches the activity once with an ACTION_VIEW intent whose data is an article URL carrying an id before ".chn", then waits until a DetailNewsFragment appears in the support fragment manager. Category routing is never exercised. It probably depends on the category list the home answer supplies, and that list is cached in preferences under AppConstants.KeySharePreferences.ZONE_CATEGORY. On a fresh start that cache is empty until the home request finishes, so a category link launched too early would probably not resolve.

I'll widen the existing test instead of writing a new one. The first launch already triggers the home request that fills the cache. I'll rename the test to deepLinkOpensTheArticleOrTheCategory and add a small local helper that builds the ACTION_VIEW intent against the test server's base path and calls AppRun.launch. After the article check, I'll wait with a longer idleUntil bound of 20_000 until PrefsUtil holds a ZONE_CATEGORY value containing "Lifestyle". Then I'll launch "lifestyle.htm" and assert that a ZoneFragment appears whose arguments mention "Lifestyle". Checking the arguments proves the right category opened, not just some zone. Last, "video.htm" should produce a MutilMediaFragment, so I need imports for ZoneFragment and MutilMediaFragment.

Edge cases to note: the category name in the arguments is matched through their toString, which is loose but stable. The wait on the cache keeps the zone check from racing the home request. Each link gets its own launched activity, so leftover fragments from one launch cannot satisfy the next check. Whether the production routing actually resolves these paths still needs a look in the activity's link handling.